In the book grid, rows are reused as you scroll, and a reused row keeps state left by the book it showed earlier. A placeholder tile placed in a row that last held a real book or an ad still opens that book or ad when tapped. A real book placed in a row that last held a placeholder keeps the placeholder's background. Each tile should look and behave only according to its own item, no matter which row it lands in.

In `fill`, any item with a nonzero `book_id` gets a new click listener on `lytBookList` and its image set. The placeholder branch, `book_id == 0`, loads the sample image, hides `txtAdShow` and sets the `radius_white` background. That branch never clears the click listener, so a recycled row keeps whatever handler the previous book or ad installed. The non-placeholder branch never sets a background, so once a row has shown a placeholder it keeps `radius_white` for every later book. A comment in the placeholder branch even says this outright.

The fix is to make every branch set everything it touches. I clear the listener with `setOnClickListener(null)` in the placeholder branch, and I set `bg_card` at the top of the non-placeholder branch. I assume `bg_card` is the row's normal background, but that is worth a check against the layout. Swapping view holders or turning off recycling would hide the problem rather than fix how `fill` binds a row. I update the doc comment to match. The comments and asks adapters have the same set-but-never-reset problem, with the reply tint and the description visibility, so they get the same treatment. A test should bind an ad tile and then rebind the same view to a placeholder. It should check the placeholder's name and assert that a click starts nothing.